Schema type checks in the bill publish code compare getSchemaType() against bare integers 1 and 2. The same checks are repeated across report, subject, email-config, schema DAO and schema domain code. Readers have to guess that 2 means a system schema and 1 a user-defined one. The meaning should be named in the code so these checks stay readable and consistent everywhere.

In BillPublishSourceDomain the owner of a schema is "SystemUser" when schemaAttrVO.IsDefault() is true and the type equals 2. Otherwise it is the current user. Relation rows are written when the schema is default or of type 1 and modelBookContent is not null. The meaning of 1 and 2 lives only in comments. The same literals are repeated in ReportPublishSourceDomain, SubjectPublishSourceDomain, SchemaManageDao, SchemaDomain and AbstractEmailConfigSourceDomain. A named value on SchemaAttrVO is the natural home because that class already carries the schema type. I want SCHEMATYPE_SYSTEM for 2 and SCHEMATYPE_USERDEFINED for 1, referenced from every site at once. A separate enum would force the int getters and setters to change signature, which is more churn than this needs.

The behaviour must stay identical. The constants have to be ints equal to 2 and 1 so that the == and != comparisons still match the values already stored. A test should check that a default system schema still gets "SystemUser" as owner. It should also check that a user-defined, non-default schema that has content still writes its relation row.